ArchiSafe request validation currently reports problems such as duplicate or unsupported OptionalInputs as XAIP exceptions. These are ArchiSafe protocol errors rather than XAIP document errors. They should come back as ArchiSafe errors, with the same major and minor codes and messages, so that callers can handle and report them under the right category.

The constructor of ArchiSafeRequest reads the RequestID attribute and counts the OptionalInputs children. If it finds more than one, it throws XaipException(1, 5). If it finds one and optionalInputsAllowed is false, it throws XaipException(1, 10). The ordering matters: the count check runs first, so a request with two OptionalInputs gets code 5 even when optional inputs are not allowed at all. The constructor's throws clause also names XaipException. The real problem is the type, not the logic. These failures concern the ArchiSafe envelope, not XAIP content.

I'll switch both throws and the constructor signature to ArchiSafeException and keep the codes, messages and ordering as they are. Subclass constructors and any callers that catch XaipException from here probably need their throws or catch clauses updated, and that still needs a check. Tests should pin down that a request with multiple OptionalInputs yields ArchiSafeException with code 1/5. They should also pin down that a single OptionalInputs, when it is disallowed, yields 1/10.